Scanning a QR code can leave the screen waiting forever. If the server returns entries but none is accepted, the caller is never told anything, neither data nor error. An entry without "qrOptions" also crashes the parsing. Every scan should end in a result or an error, and a missing options list should count as no actions.

In the response handler, a non-empty JSON array is walked entry by entry. Per the existing comment, the first accepted entry is sent to `callback.onORCodeDataReceived` and the loop breaks. An empty array goes to `callback.onError` with the server's `message`. The gap is a non-empty array where no entry reaches the callback: the loop simply ends and nothing is reported. The caller probably waits on one of the two callbacks, so the UI stalls. Separately, `object.optJSONArray("qrOptions")` returns null when the key is absent or not an array, and the loop then calls `length()` on null.

I'll keep a local `delivered` flag. I set it just before the `break`, and after the loop I call `onError(new Exception(message))` if it is still false. That matches the empty-array branch, so both "nothing usable" cases produce the same error text. For the options, I'll put a null guard in the loop condition so a missing `qrOptions` gives an empty action list rather than rejecting the entry. Tests should cover three cases: a non-empty array with no accepted entry reaches `onError` with the server message, an entry lacking `qrOptions` is delivered with an empty list, and the normal path calls only the data callback once.